Our dialog callbacks, such as onDismiss, onClose and onTryAgain, and the supplier that feeds them use a project-local action interface. Kotlin callers can't pass ordinary lambdas to them. They should accept the standard no-argument Unit callback, so code from both languages plugs in without adapters.

Right now DepositSubmitSupplier implements the local Action interface. Its invoke() returns Object, and it switches on classId to pick one of four static handlers on ActivityDepositSubmit: handleBadErrorFirst, handleBadErrorSecond, handleNetworkErrorFirst, or handleNetworkErrorSecond for anything else. The dialog classes (CommonDialogs, SplashDialogs, GamePlayDialogs, GamesCommonDialogs) and DialogClickListener all take Action. Because of that, a Kotlin lambda can't be handed in directly. I'm switching the whole chain to kotlin.jvm.functions.Function0<Unit> and not keeping Action with a bridging adapter. An adapter would leave two callback types in play.

Implementing Function0<Unit> means invoke() has to return Unit. So I'll narrow the return type and cast each handler result to Unit. The handlers probably already return Unit, which I still need to verify. If any of them returns something else, the cast fails at runtime. The switch logic and the default branch stay as they are. Every other implementer and user of Action also needs a look, along with the Action interface itself. A test should check that each classId from 0 to 3 calls the matching handler and returns Unit.INSTANCE.